After Eclipse restarts, updating an element's temp file from Endevor fails. The project is restored, but its connection has not loaded its inventory yet, so the element can't be read again until something else triggers that load. Updating should just work right after a restart.

TempFileManager's update path builds a ListElementsJob from project.getLocationWithEntryStage(). The entry stage comes from the connection's inventory. When a project is restored at start-up, nothing has loaded that inventory yet, so the location is incomplete and re-reading the element fails. I think the simplest fix is to call RepositoryController.loadRepository with force set to false before building the job. Without force it does nothing when the connection already holds an inventory, so the normal case stays cheap. It synchronizes on the connection, so concurrent callers shouldn't race. The method is package-private, so it has to become public for TempFileManager to reach it. I'm passing a null monitor, and I should confirm loadRepository tolerates that.

In JobRulesTest, once the file reaches FILE_CHANGED and NOT_SYNCHRONIZED, I call c.resetInventory() to simulate the post-restart state. Then I assert that tfm.updateElement(f, p) returns OK severity.